After a playlist manager finishes expanding a playlist and reports PLAYLIST_EXPANDED, the audio service does not end up holding the expanded playlist. Today the Audio495835, Podcast37432 and Podcast37433 managers hand the service a playlist other than the expanded result, such as the one from before expansion. Playback can then work from a stale or empty list, even though the manager's own current playlist now has all its episodes. The audio service should get the same playlist object the manager holds once expansion succeeds. There should also be a test so this does not regress.

In each of the three managers, the expansion success path calls setStatus(PlaylistStatus.EXPANDED) and then AudioService.onPlaylistExpanded. The argument is the wrong object every time. Audio495835_PlaylistManager passes its loaded `playlist` rather than the expanded `p`. Podcast37432_PlaylistManager passes `thisPlaylist`, which its own comment describes as the playlist from before expansion. Podcast37433_PlaylistManager passes `sharedPlaylist` instead of `result`. The comments in the Podcast managers state this outright, so it isn't subtle. The service is told expansion is done but is given the unexpanded object.

The fix is to pass the expanded object (`p`, `playlist` and `result`) in each manager and correct the comments. I'm not changing AudioService to fetch the playlist from the manager itself. The managers expose their playlists in different ways (getPlaylist, getCurrentPlaylist, getSharedPlaylist), so pulling would make the service depend on each manager's internals. The existing onPlaylistExpanded hook is already the intended channel. In Podcast37432 the expanded playlist only becomes current in the following line group. The service gets it slightly before the manager's own field is updated, and that ordering should probably be confirmed. In Audio495835 and Podcast37433 the call happens before their `p != null` and `null != result` checks. Podcast37433 is already inside a `null != result` branch. I still need to check that `p` can't be null where Audio495835 reaches the call.

The test goes in PlaylistManagerTest. It creates an AudioService through a Robolectric ServiceController. For each manager it seeds the manager's playlist with an empty builder (Podcast37433 uses its shared playlist as is) and sets that on the service. It then runs onHandleIntent with the existing expand helper and checks that the last broadcast is "PLAYLIST_EXPANDED:null". The key check is assertSame between the manager's current playlist and service.getPlaylist(). Identity matters here, not just equal contents.

On top of that, the size check pins the expanded count: 6 episodes for Audio495835 and 3 for each Podcast manager. That catches the case where the service holds the pre-expansion object. The controller is destroyed at the end so the service's lifecycle doesn't leak into other tests.